Third-party account users (signed in, not anonymous, no bound phone) get a daily reminder dialog on the home screen asking them to bind a mobile number. Two problems: the reminder does not appear reliably once a day, since on some days it is wrongly treated as already shown, and on every day after the very first the dialog's action does not take the user to the phone-binding screen. The reminder should appear once per calendar day and always lead to phone binding, because binding is what keeps these users able to recover their accounts.

In `checkShowThridPartyBindingMobileDialog`, a stored time of zero means the reminder has never run. That branch stores the time and, for a third-party user, shows `UnBindingMobileDialog` with an inline `UnLoginCallBack` that opens `EntryBindingMbileActivity2`. The other branch compares the server date with the stored date and, if they differ, stores the new time and shows the same dialog, but passes `null` as the callback. So from the second day on, the dialog has nothing to call when the user accepts. What the dialog does with a null callback still needs a look, but at best the tap does nothing.

The date comparison is the second bug. It checks `getYear`, `getMonth` and `getDay`, and `getDay` returns the weekday, not the day of the month. Two dates in the same month that fall on the same weekday, such as seven days apart, count as the same day, so the reminder is skipped. Replacing `getDay` with `getDate` makes year, month and day-of-month together identify one calendar day, which is what "once per day" means. I keep the deprecated `Date` accessors rather than switching to `Calendar` here. Both dates go through the same default-timezone conversion, so the comparison stays consistent, and the fix stays small.

For the callback, I considered copying the inline listener into the second branch. Instead I build one `toBinding` callback at the top of the logged-in block and pass it in both places. The two paths then cannot drift apart again, which is how the null crept in. It costs one small object even on runs that show nothing, which is negligible.

While in this file I also tidy the message badge check. `MessageService.checkHaveRed`'s callback guards on `list.size()>0` before looping, but the `for` loop already does nothing on an empty list, so the extra test is redundant and I drop it. Behaviour is unchanged. The `BadgeView` constructions take `findViewById(R.id.home_tomessage_btn)` directly. I add an explicit `(View)` cast so the argument type matches the constructor I intend to call. At runtime it makes no difference. Neither of these touches the reminder logic.

A test should pin down three things. First, when the stored time is on an earlier day in the same month and on the same weekday, the reminder is shown and the stored time is updated. Second, when the stored time is the same calendar day, nothing is shown. Third, in both the first-run branch and the later-day branch, accepting the dialog starts `EntryBindingMbileActivity2`. The first-run case, with the preference at zero, should still store the time and show the dialog only when `UserService.checkUserIsThridParty()` is true. Anonymous or absent users should see nothing.